The backup creator, and several other classes nearby, still call helpers whose names say nothing about what they do. The map-capacity calculation, the logging calls and the string key for the backup file name go through these opaque references. Anyone reading the code has to guess that these are a map sizing helper, debug/error logging, or an app string key. The backup code should read in terms of the well-known library functions and the app's real string key type. Its behaviour stays the same: the same file name, the same capacity floor of 16, and the same error handling.

BackupCreator works out the deck-JSON map capacity with s7.B_2.p over CollectionsKt.collectionSizeOrDefault, then raises it to at least 16. Serialization failures are logged through Hb.b_2.a.c, and the outer catch logs "Exception when serializing backup file data" through Hb.b_2.a.d. The file-name prefix comes from stringResolver.getString(StringKey.BACKUP_CREATE_BACKUP_FILE_NAME). Going by how they are used, these helpers are most likely Kotlin's MapsKt.mapCapacity and Timber's error logger. The same replacement is happening in InitDocumentStatusesAction, ElementRepository2, ChallengeManager and SceneStatusInitializer, so I want BackupCreator to follow that pattern.

My plan is to swap s7.B_2.p for MapsKt.mapCapacity and keep the explicit floor of 16 as it is. The inner catch becomes Timber.e(serializationError), and the outer catch becomes Timber.e(e, errorTitleString). I use error level in both places because the outer call matches the error overload used with a message in ElementRepository2. The one-argument Hb.b_2.a.c call is less certain, though. I'm probably right to read it as the throwable-only error overload, but I should confirm that before committing. The string key switches to AppStringKey from org.jw.jwlanguage.data.model. This only works if that enum has a BACKUP_CREATE_BACKUP_FILE_NAME entry that resolves to the same text. If the resolved string changed, backup file names would change too, so I need to check that, along with whether StringResolver.getString accepts AppStringKey. I'm adding only the imports this file uses and leaving the other obscure references, such as jsonFormatter.d, alone for now.

A test should pin down three things. The backup file name must still start with the resolved title string. A serialization failure must still produce a null jsonString, with no file written and the LessonCardState result left in place. An exception in the outer block must still return BackupFileCreationError wrapping that same throwable. I'd also check that a small deck list still gets a map capacity of at least 16.